Many of our Robolectric screen tests do the same two steps when they follow a navigation. First they check that the intent a click produced targets the expected activity class. Then they build and set up that activity from the intent. Each test class writes these steps inline, or keeps its own private copy of a helper, so the same pattern sits in many places. Waiting for the next started activity is also hand-rolled. I want these steps shared across the test suite. That keeps the tests short and consistent, and any fix to the check applies everywhere.

In this test class there is a private static helper, open(Class<T> screen, Intent intent). It asserts that the intent's component class name equals screen.getName(), then returns Robolectric.buildActivity(screen, intent).setup().get(). It is used to go from MainActivity to MoreActivity, then to ContactUs and AboutUsActivity, and from the feedback screen to FeedBackMessageActivity (as guest and after signIn) and to FeedBackCallActivity. Other test classes repeat the same two lines inline: RegisterTest, OrderTest, FlightBookTest, PassengerTest, HotelSearchTest, HotelBookingTest, SignInTest and AccountTest. Some get the intent from getNextStartedActivity, some from getNextStartedActivityForResult().intent, and some from clickAndGetStarted.

The cause is only duplication. Every test extends AppTestBase, so that is the natural home for a public static helper. I'll move the body there unchanged as openStarted. I won't keep the generic name "open", because several subclasses already have their own private open() methods that take no arguments or have different signatures. A distinct name avoids confusion with those and reads clearly at call sites: open the screen this intent started. AppTestBase then needs a static import of assertEquals and an import of Robolectric. In this class the private open goes away, and each call becomes openStarted with the same arguments. The title helper and the rest stay as they are.

While I'm in the base class, RegisterTest polls peekNextStartedActivity inside waitUntil and then calls getNextStartedActivity a second time. I'll add nextStarted(activity), which polls getNextStartedActivity through waitUntil, keeps the first non-null intent and returns it. This pops the intent inside the wait, so callers must not fetch it again afterwards. RegisterTest has to drop its later getNextStartedActivity call accordingly.

Some edge cases. The helper passes the intent through as given, so the result-based callers must pass forCity.intent, forCode.intent or the login intent, not the IntentForResult wrapper. If a click starts nothing, intent is null and getComponent() throws a NullPointerException rather than giving a clean assertion message. That matches the old inline code, so behaviour does not change. SignInTest still builds AccountActivity inline without the check. I'll leave that as it is unless it fits naturally.

The tests themselves are the check. This class should still assert the same titles, phone numbers and visibility states. Every converted call site should still fail if a click starts the wrong screen, since the class-name assertion comes first. The test classes still need a look afterwards for imports that are no longer used, such as assertEquals or Robolectric, where the inline code was their only use.